The enum that descriptor parameters use to say how strongly they hold their referenced object is being renamed away from `ReferenceMode`. This theme widget descriptor still builds its six colour parameters with `ReferenceMode.SHARED`: background, VU meter, VU muted, VU overloaded, CPU meter and CPU overloaded. Once the old name is gone, the class will not compile. The same is true of the other generated descriptors. The wanted outcome is that every descriptor refers to the renamed type with the same shared behaviour, and that names, ids and defaults stay exactly as they are. Then the build passes and the theme colours behave as before.

Each getter in this descriptor follows the same pattern. If its static field is null, it builds an `ObjectParameter` with a string name, a numeric id from 7869 through 7874, `INSTANCE` as owner, `ColorStyleDefaults.INSTANCE` as the referenced type, `ReferenceMode.SHARED`, a second name string, `false`, and a trailing 394. After that it asserts the field is non-null through `ThemeWidgetRegistrar.check` and returns it.

The only thing tying this class to the old naming is the `ReferenceMode.SHARED` argument. The reference-kind type is being renamed to `ReferenceStrength`. That name better describes what the value means, which is how strongly a parameter holds its target, rather than a general "mode". With the old identifier gone, these six constructions are the compile errors in this file. The same substitution is needed in `DocumentStateDescriptor`'s `ListSetting` getters, in `SelectableFolderSchema`, in `PackageManagerSourceChooser`, in `ParamKind`, and probably in many more generated descriptors.

I could keep `ReferenceMode` as a deprecated alias that forwards to the new type. That would let this file stay as it is. But then two names would exist for one concept across hundreds of descriptors, and the generator would keep emitting the old one. A straight rename at every call site is mechanical and leaves one spelling everywhere, so I prefer it. I am not changing the `ObjectParameter` constructor's signature or argument order. Only the type of that one argument moves, so I swap just the qualifier and leave `SHARED` alone.

The main thing to confirm is that the renamed enum still has a `SHARED` constant with the same meaning. It also needs to be the type `ObjectParameter` and `ListSetting` now expect in that position. If the constant were renamed too, or its ordinal or serialized form changed, these lines would still compile after a partial edit but could behave differently. Beyond that, everything else in each call has to stay untouched: the names such as `vu_meter_overloaded_color`, the ids 7869–7874, `ColorStyleDefaults.INSTANCE`, `false`, and 394. Those ids are probably matched by switch cases elsewhere in the class, as the comments in the sibling descriptors note for theirs. The `ThemeWidgetRegistrar.check` asserts and the lazy-initialisation structure are not part of this task, and I leave them as they are.

Other work goes with this. Every remaining reference to `ReferenceMode` in the project, and in the code generator's templates, has to move to `ReferenceStrength`. Otherwise the next regeneration brings the old name back. A project-wide search after the edit should come back empty. In `SelectableFolderSchema` the assert helper is also being switched from `ModelAssert` to `AssertUtil`. I should check whether that helper rename reaches other descriptors, but it does not touch this file, which keeps `ThemeWidgetRegistrar`.

For tests, the first check is that the whole project compiles. Beyond that, a small test should call each of the six getters. It should assert that the returned parameter reports `ReferenceStrength.SHARED`, that its id matches the expected value from 7869 to 7874, and that its name matches the expected string. It should also check that a second call returns the same instance. That pins down that the rename changed nothing visible about the parameters. If the framework serializes reference strength, a round trip of an existing theme document would confirm that stored data still loads with the shared setting.